The directory detail screen's binding still treats the floating action button menu include as a nested data-bound layout. It registers it as an included data binding, counts it as an observed field, forwards the lifecycle owner to it, and asks it to rebind. The menu layout is now meant to be a plain view binding with no variables or observable state, so this wiring no longer matches. It risks failing when the screen inflates. The screen should inflate, and the menu binding should still be reachable through the existing `layoutFabMenu` field.

Right now ActivityDirectoryDetailBindingImpl builds an IncludedLayouts table of size 24. It declares index 0 as the root that includes "layout_fab_menu" at slot 11, backed by LayoutRes.layout_fab_menu. The constructor passes 1 as the observed-field count to the super constructor and casts bindings[11] straight to LayoutFabMenuBinding. It then calls setContainedBinding on it. invalidateAll seeds mDirtyFlags with 0x2L and invalidates the child. hasPendingBindings also asks the child. setLifecycleOwner forwards to it, and executeBindings finishes with executeBindingsOn(layoutFabMenu). onFieldChange has a case for local field 0 that sets bit 0x1L. All of this assumes the menu is a data binding that takes part in this binding's rebind cycle.

The menu binding has no variables, and nothing in this class depends on it except the propagation calls. It is meant to be treated as a view binding of its own, so the nested-binding machinery is the wrong model. If mapBindings is handed an includes table for a layout that is no longer data-bound, the object in slot 11 is probably not a ViewDataBinding, and the cast fails at inflation. The calls that assume a ViewDataBinding API, such as setContainedBinding, executeBindingsOn and setLifecycleOwner, would fail with it.

I want the include to go through the ordinary id path instead. sIncludes becomes null. I'll register ViewIds.layoutFabMenu at index 11 in sViewsWithIds, so mapBindings places the included root view there. I'll build the menu binding with LayoutFabMenuBinding.bind on that view. The slot number stays 11, so every other constructor argument keeps its index and the array size of 24 is unchanged. I could keep the include entry and just drop the child calls, but that still depends on mapBindings producing a data binding object in that slot. Resolving by view id is the only form that holds once the menu is plain.

Once the child is no longer a contained binding, this class observes no fields at all. The super count goes from 1 to 0. The dirty flag space shrinks to the single "invalidate all" bit, so invalidateAll sets 0x1L instead of 0x2L. onFieldChange loses its case 0 and just returns false. The setLifecycleOwner override only existed to forward to the child, so it goes away along with the LifecycleOwner import. The default behaviour is enough for the root. hasPendingBindings stops asking the child, and executeBindings no longer calls executeBindingsOn. The class comment should now say there are no variables and no observed fields, and that the menu is a view binding of its own.

On edge cases, bindings[11] might be null if the include is missing in some layout variant. I'll guard that and pass null instead of calling bind on null, so the field is simply null rather than throwing. The id used here has to match the android:id on the include tag in the activity layout. I still need to check that ViewIds.layoutFabMenu exists and points to that include, because otherwise slot 11 stays null. I also need a look at callers that may have relied on the child rebinding or receiving a lifecycle owner through the parent. With no variables that is probably nothing.

A test should inflate the activity layout through this binding and assert that layoutFabMenu is non-null and its root is the included view. It should check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false. It should also check that setLifecycleOwner on the parent works without any forwarding. A layout without the include should give a null layoutFabMenu rather than an exception.